The value and unit classes don't document whether they can be shared across threads. So callers have to guess whether a Unit or its Builder can be shared or needs confinement. The thread-safety contract should be stated explicitly and checkably on these types, so readers and static analysis tools can rely on it.

Unit is a final, Serializable class describing one unit part: SI and IP unit, prefix and exponent. Its nested Builder holds mutable fields such as unitSI and unitIP, and its setters return the builder itself. Nothing on either type states a concurrency contract. I want to mark Unit with the JCIP Immutable annotation and Builder with NotThreadSafe. The same goes for the sibling types: Name is immutable, DecimalScientificFormat is not thread-safe, and Translator is thread-safe. Annotations are better than Javadoc prose because tools can check them.

Before I claim Immutable, I still need to check that all of Unit's fields are final and that nothing mutable leaks out, since a Map is imported. The jcip-annotations dependency probably needs adding to the build. This has no runtime effect, so there is nothing behavioural to test. At most, a static analysis run should accept the annotations.